The native ad manager no longer fits the reorganized ad SDK. The shared model classes (ad info, ad container) and the ad view classes it builds have moved to new packages, been renamed, or changed their method names. The manager needs to build, show and close every ad type against the current types again. Callers should also be able to get it as a shared instance. Separately, the splash-type ad is launched from the application context and fails to start. That ad should open reliably no matter which context triggers it.

Today `NativeAdManager` is a plain class. It picks a view per ad type and style in `getMsgViewByOpentype` and per platform in `dispatchNativeAd`, then `show` wires a close callback and a container. It relies on an `AdTask` singleton for four things: looking up the slot list, the container, the request and the ad info by id. It uses `MainHandler` to post the delayed show. The sibling view classes have been reworked. `ActivityCallbacks` and `AdAnalytics` now extend a holder base that takes `NativeAdData`, and they use `AdInfo`/`AdContainer` from `ads.sdk.core.manager`. The manager still constructs the old view types and calls the old accessors, so it has to move with them.

Most of the work is mapping each call to its current counterpart:
- `getExtra`/`putExtra` become `getValue`/`putParam`.
- `getKey` becomes `getName`.
- `getPlatform` becomes `getPlatformName`.
- `reportError` becomes `report`.
- `setContainer` becomes `attachActivity`.
- The close callback is now an `AdTask` instance rather than `OnCloseListener`.
- Slot parsing, container creation and lookup by id go through `ActivityResultHook.getInstance()`: `parseAdInfoList`, `createAdCallback` and `getAdInfoById`.
- The delayed post goes through `HandlerUtil`.

For the request, I'll reuse the manager's own `getNativeDataById` rather than a separate lookup, since the manager already keeps requests in `nativeDataArray`. That returns null if nothing was stored for the id, though. `adRequest` is cast to `NativeAdData` and passed into the views, so the code that stores the request before dispatch probably needs a look to be sure it always runs first.

The view mapping stays one-for-one wherever a replacement exists: `AdLayout`, `FullScreenAdView`, `AdPlatform`, `MainHandler`, `AdAnalytics`, `ActivityCallbacks`, and `ActivityHelper` for embedded ads. The two video-type styles (6–8 and the fallback) now both build the same `EmptyHolder` type. It's worth checking that this holder renders both styles acceptably. The direct-platform view becomes the fully qualified `app.renbezo.core.nativead.widget.AdRequest`, because the simple name clashes with the `AdRequest` data class already imported. I'll make the manager extend `app.ads.view.video.holder.EmptyHolder` and expose `getInstance()` through that base's class-keyed lookup. This avoids adding a second hand-rolled singleton pattern. It does mean the cast in `getInstance()` depends on the base returning the right subclass, so that lookup probably needs a look too.

The splash branch starts `SplashActivity` with whatever context it was given. From `dispatchNativeAd` that is the `Application`. Android refuses to start an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. That is the behavioral fix here. Everything else should keep the same control flow:
- An unknown platform reports, logs, removes the stored data and returns false.
- A null view does the same.
- The one platform whose type yields no view still returns true, as its comment says.
- `showNatSplash` still closes any previous splash view before creating a new one.
- `show` still falls back to a freshly created container when none is passed.

The slot branch keeps its current checks: a non-empty slot with exactly two entries builds a `SlotAdView`, and fewer than two goes the other way. `adInfoList` is used for `size()` before its null check on the second branch, and `parseAdInfoList` might return null. I'll leave that ordering alone but keep it in mind.

Tests should pin down several things:
- Dispatching a splash-type ad with an application context starts `SplashActivity` without throwing and carries the ad id extra.
- An unknown platform returns false and clears the stored request.
- `show` with a null container attaches the container from `createAdCallback`.
- Closing by name closes only the matching ads that have a live view.
- `getInstance()` returns the same manager on repeated calls.